When a specialist edits a customer's resume, the self-introduction they enter is not saved to that customer's profile. It goes to whoever is logged in. The edit has to land on the customer being worked on. Separately, the delivery flow has no check that editing basic details such as age from the delivery form is saved to the account and shown on the form. It also needs to show that the form refreshes without losing or duplicating its rows, so these paths do not quietly regress.

SelfIntroductionActivity receives the current text as "info" and, unless "type" is "deliveryResume", saves through updateCustomerInfo before returning RESULT_OK. The ResumeEntity it sends carries only personalIntroduction, so the server probably treats the save as the logged-in user's. PersonalInfoActivity already knows customerId when it opens the screen, but it does not pass it on. That is why an edit made for a customer ends up on the wrong profile.

I will have PersonalInfoActivity put customerId into the bundle. SelfIntroductionActivity will read it with a default of -1 and set it on the bean, so the logged-in user is used when no customer is given. I prefer this to having the activity fetch or guess the customer, because the caller already holds the id and the class comment already describes an explicit contract. The "deliveryResume" path stays as it is and does not save. Other callers of SelfIntroductionActivity need a look to see whether they should pass the id as well.

In MyResumeTest, after the major edit I will open the introduction from tv_person_edit, type "由专员代为填写。", confirm, and check that the backend resume for "81234567" holds both the major and the new introduction. DeliveryTest gets a basic-info round trip. From tv_basic_edit I open PerfectPersonInfoActivity, check that et_age shows "28", change it to "29" and save. Back on the form, the name still reads "张伟", base_lv has the same row count as before, "29 years old" is shown, and the stored age is 29. The row count check catches a refresh that appends rows instead of replacing them.